The spending-pie job test exercises drilling into subcategories and opening their transactions. It never touches the pie's time-range picker. A regression there, such as choosing a different range and having the pie, its title or the transaction list under it not refresh, would go unnoticed. The test should also cover switching the range to last month and checking that the screen then shows that month's data.

Right now the pie test in TrendsJobsTest opens MinSpendingPieFragment and finds the "spending_pie" fragment and its PieChartInspector. It checks that the child swipe list under R.id.txn_list exists and shows "Oak Street Apartments", then goes on to the details drill-down. Nothing touches the timeline control. I want to drive it the way a user would. I'll click R.id.timeline on the pie's view and settle, then find the fragment tagged "timeline" in the activity's support fragment manager. In its R.id.list ListView I'll check the radio for the second entry, position 1, which is probably "last month". I'm checking the RadioButton inside the adapter's row rather than calling a selection method on the fragment directly, because the listener on the radio is the user-visible path. It is probably what pushes the new range back to the pie. Whether setChecked on a freshly inflated getView row reaches the same listener still needs a look.

After settling, the assertion checks that the pie's shown texts contain "November 2026", "Home" and "NOV 3, 2026". That covers the range label, a category from that month and a dated row in the list beneath. I keep this before the drill-down so the later steps run against the changed range. I'm renaming the test to say it now changes the range, and importing ListView and RadioButton. List.of is already used here.